The press-handling classes have misleading field names. FlowStateCollector calls its press holder `state` and its interaction source `action`. It calls the result of `tryAwaitRelease` `enabled`, when that value means the pointer was released rather than cancelled. These names make the release/cancel logic hard to follow. Rename them so each reads as what it holds, with no change in behaviour.

FlowStateCollector launches a press job through `n.a_2(state, offset, action, null, 2)`. It then suspends on `tryAwaitRelease` and hands the result to StateValueUpdater. That result is true when the pointer lifts and false when the gesture is cancelled. StateValueUpdater turns it into a Release or a Cancel, emits that on the interaction source, and clears the stored press. The flag is named `enabled` in both classes, which misstates what it means. `action` and `state`/`source` also hide that they are the interaction source and the press holder. I'll rename them to `released`, `interactionSource` and `pressState` in both classes so the names match across the handoff. FlowDrainLambda gets the same treatment: `store` becomes `source` and `scope` becomes `interactions`. The opaque `n.a_2` call is unclear, but I leave it alone.

This is a rename only, and argument order stays the same. Any callers that pass constructor arguments by name still need a look. Tests should pin down four things: Release is emitted when released is true, Cancel when it is false, nothing is emitted when no press is stored, and a second call emits nothing.